A few helpers in this file utility class leak resources or lose state on the error path. The file copy routine leaves its input and output streams open if reading or writing throws. The gallery/media lookup routine leaves the query cursor open when the ID column is missing or the query returns no rows. A wait that catches InterruptedException prints the stack trace and drops the thread's interrupted status. Please fix these so that streams and cursors are released on every exit path and interruption is not silently lost. The aim is to stop leaked file handles and cursors and StrictMode warnings.

The copy method opens a FileInputStream on oldFile and a FileOutputStream on newFile, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. If read or write throws, neither stream is closed before the surrounding handler runs. I want to wrap the work in try/finally and close both streams in the finally block using the class's closeStream helper. I'm assuming that helper is null-tolerant and swallows exceptions from close, but I still need to check. The output stream starts as null so the finally block copes with its constructor failing. I keep the explicit closes inside the try so the normal path flushes and closes the same way it does now. Closing a second time in finally should be harmless. A try-with-resources block would be tidier, but the project's minimum API level may not allow it, so the finally approach is the conservative choice.

The media lookup queries MediaStore for video or image IDs by display name. It closes the cursor only on the success path. When getColumnIndex returns -1, the method returns false with the cursor still open. When the cursor is non-null but moveToFirst fails, it is never closed. Both branches need a close before the early return and an else branch that closes a non-null empty cursor. I'm not restructuring this method beyond that, to keep the behaviour identical.

Where InterruptedException is caught, I re-set the interrupt flag with Thread.currentThread().interrupt() after logging, so callers can still see the cancellation. The ExecutionException handling stays unchanged.

Tests should check three things. When a write fails during copy, both streams end up closed. When a lookup finds no matching row, the cursor is closed. When the wait is interrupted, the caller's thread stays interrupted.